When the user browses for an audio file and presses back at the top-level memory folder, the screen closes without returning anything. A picked file or a recording is then lost. A recording that is still running is also not stopped when the user leaves or switches to file browsing. Back from the top of file mode should return the result the same way record mode does, and a running recording should be stopped first.

Today, in file mode (iProcess == 1), onBackPressed climbs one directory at a time. Once getCurrentDir() equals _AppData.sMemoryPath, it calls super.onBackPressed(), which skips the branch that builds the return intent from sAudioFile when vRecordFlag is set. The result only goes back on the record-mode path. I could copy that intent-building block into the file-mode branch, but that would duplicate logic. It is simpler to set iProcess back to 0 and call onBackPressed() again, so the existing record-mode branch runs. The recursion ends because iProcess is no longer 1.

In that record-mode branch, if a recording is still running (bAudioFlag), I stop it with recordAudioStop() before the returned path is used, so the file is finished. The same guard goes on the audioFile button, since switching to the browser mid-recording should not leave the recorder running. Make_MediaMovie needs the same treatment, with PROC_VIDEO and recordVideoStop.

A test should cover three cases. Back at sMemoryPath after picking a file should return "Data". Back while recording should stop the recording and then return. Back in subfolders should still move up one level.